In QuadList, loop variables that hold a QuadGroup are named "thisQuad" or "quad". A group is not a quad, so readers easily mix the two up. The names should say "group" so they match what the variables hold. Behaviour must stay exactly the same.

In QuadList, the lookup by name walks the iterator and keeps each element in a variable called thisQuad. allQuadsReady loops over the list with a variable called quad, checks enabled, then checks isLoaded. Every element is a QuadGroup, so both names say the wrong thing, and this matters because QuadGroup itself holds individual quads. Renaming both to group fixes that. QuadGroup has the same kind of clash, where a QuadEntry is called quad and the code then reads quad.quad, so I am renaming those to entry in the same pass to keep the two files consistent.

This is only a rename of local variables, apart from anchorQuad reusing entry in place of a second quads.get lookup. The first-match return, the null return when nothing matches, skipping disabled groups, and an empty list counting as ready all stay as they are. The existing comments still hold true. No new test is needed, but existing tests of lookup and readiness should still pass unchanged.